The switch statements that pick a view model or thumbnail size for each resource content still branch on bare integers: 20, 3, 6, 2, 30, 11, and 35 for answers. Nobody reading them can tell which number means video, repo, tag, note, question, URL scheme or answer without checking the server contract. The code only works if every place keeps the same numbers. We want these branches to name the resource kind they handle, with the values kept in one shared place and behaviour left exactly as it is.

The content controller switches on `item.resType` to build a model. It handles 20 as video, 3 as repo, 6 as tag, 2 as note, 30 as question and 11 as URL scheme. Each branch casts the item to its concrete class, so a wrong number means a ClassCastException. The image helper repeats the same numbers, with comments such as "// repo" because the literal says nothing. The QA controller uses 30 and 35 for question and answer. The numbers are the same in every place, but each copy is kept up by hand. A mismatch in one switch would go unnoticed until that branch runs.

I'll put named int constants in a shared `ResourceType` class in the data model package and use them in all three files. They have to be compile-time constants, meaning `static final int` set from literals, so they can still be `case` labels. An enum would need the server's int mapped at parse time and would touch every model field, which is more churn than this cleanup needs. The values have to match the current literals exactly: VIDEO 20, REPO 3, TAG 6, NOTE 2, QUESTION 30, URL_SCHEME 11, ANSWER 35. `item.resType` and `item.type` stay ints.

Any other code that compares resource types against literals should probably move to the constants as well. That still needs a search across the project. A test should check each constant's value against the numbers above. It should also confirm that the controller builds the same model class for each type as it does now.